The Sticker data class names its pack field `pack_id`, but the value it holds is the pack's string identifier, not the numeric database id. That name is misleading and invites mix-ups. The field and its accessors should be named after the identifier they actually carry.

In `Sticker`, the field `pack_id` is a String. The database helper fills it through `setPack_id(identifier)` in `getStickers`, passing the pack's `KEY_PACK_IDENTIFIER` value. The sticker adapter reads it through `getPack_id()` to build the `files/packs/<dir>/<sticker>` path. Packs also have a numeric `_id`, and `Sticker` has its own `long id`, so a reader can easily think `pack_id` is that numeric key. Nothing in the behaviour is wrong; only the name is.

I'll rename the field to `pack_identifier` and the accessors to `setPack_identifier` and `getPack_identifier`. I'll keep the existing underscore getter/setter style rather than switching to camelCase, so the rename stays narrow. Every caller has to follow: the adapter, `getStickers`, and the comment in the pack-loading loop. For consistency I'll also rename the `id` parameter of `createPack` and the local `pack_id` variable in `ContentsHelper` to match. The field is public, so any other direct field access still needs a search. Behaviour is unchanged, so a test only needs to confirm the adapter still resolves the same file path.